On the mirror details screen, tapping Connect while an interstitial ad is loaded shows the progress overlay and tries to show the ad. If the ad cannot be shown, for example because it has already been shown once, nothing further happens. The cast settings never open and the progress overlay stays up, so the user is stuck. A failed ad should behave like a dismissed one. The tap should open the cast settings and hide the overlay, and a test should cover this case.

Today the Connect handler in MirrorDetailsActivity makes linearLayoutProgress visible and calls mInterstitialAd.show() whenever an ad is loaded. It relies on the full-screen callback to open Settings.ACTION_CAST_SETTINGS once the ad is dismissed. The failed-to-show callback only logs and clears mInterstitialAd, which fixes the next tap but leaves the current one hanging with the overlay visible. The fix is to have onAdFailedToShowFullScreenContent do what the dismiss path does: start the cast settings intent and set the overlay back to INVISIBLE. I'll also update the comments in the click handler so they say "dismissed or fails to show".

The test lives in ScreensTest, next to the existing one that checks a second tap goes straight to settings. With AdRequest.fill set, the activity loads an ad after the looper idles. To force a failure, I read the private mInterstitialAd field and the callback the activity registered on it. The test ad apparently keeps that callback in a field named "callback", which I still need to confirm. I then install a replacement callback whose onAdShowedFullScreenContent forwards a failure to the activity's original callback, mimicking an ad that was already shown. A small reflection helper reads the private fields.

The test should pin down two things after a Connect click: the next started intent has action ACTION_CAST_SETTINGS, and linearLayoutProgress is INVISIBLE. That covers both halves of the stuck state.